The category filter code in QuizConfig uses meaningless local names such as str, obj and z. This makes the SQL clause assembly hard to read and review. The locals should get descriptive names that say what each one holds. Behaviour and the generated SQL text must stay exactly the same.

buildCategoryFilter walks categoriesAboveThreshold and trims each result of Category.helper.buildWhereClause. If AppUtils says the piece is valid, it appends it plus " OR " to an accumulator, then drops the last 3 characters. buildAttributeClause sets a boolean when the filter is empty. It returns " AND attribute != 4 " in that case, and otherwise wraps the filter in an OR group. The logic is fine, but str, obj and z hide intent. I'll rename them to filter, clause and noFilter, the same cleanup RoundController's isTimerRunning gets with running.

I'm deliberately not touching the logic in this pass, even though it invites questions. dropLast(…, 3) removes "OR " but leaves the trailing space from " OR ". The boolean dance could be a single isEmpty check. Changing either would alter output or widen the review. A test should pin the exact strings for three cases: an empty category set, one that yields only invalid clauses, and several valid categories. That confirms the rename preserves behaviour.